The device list response (and its sibling response models in the network package) is serialized through in-house helper types rather than the standard kotlinx.serialization runtime. It only works when the encoder is one particular implementation, and the "should I write this default value?" check is not asked per field. I want these models to serialize and deserialize correctly with any standard kotlinx.serialization format. Each field's default should be handled on its own terms. The JSON shape must stay the same: devices, slot_used, slot_limit, each optional, defaulting to an empty list, 0 and 0.

Today `DeviceListResponse.$serializer` is built on helpers imported from `app.core`: `GeneratedSerialDescriptor`, `ListSerializer`, `EncoderImpl`, `Closer`, `Intrinsics` and a `@Serializer` annotation on the serializer class. The element order devices, slot_used, slot_limit defines indices 0..2, and each is added with the optional flag. The encode path is what bothers me. It casts the `CompositeEncoder` to `EncoderImpl` before every element write. So any encoder that isn't that class probably fails with a cast error instead of producing output. It also calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, so one answer covers all three fields. The standard API decides per element. Finally, `encodeIntElement` takes its arguments as (index, value, descriptor), which is a different shape from the kotlinx.serialization one.

The root cause is that this class targets a private shim surface instead of the real runtime interfaces. I'll move it onto the kotlinx.serialization types directly. That means `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` for the device list, the `CompositeEncoder`/`CompositeDecoder` interfaces from `kotlinx.serialization.encoding`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The encode calls become plain interface calls with the standard signatures, and each `shouldEncodeElementDefault` gets its own index 0, 1 or 2.

I could keep the shims and just fix the cast, for instance by checking the instance type first. But that keeps two parallel APIs alive and still leaves the missing index. The runtime already provides everything these generated-style serializers need. The `@Serializer` marker on `$serializer` goes away, since a plain `GeneratedSerializer` needs no extra annotation. `HashUtils` and `MiscUtils` stay as `app.core` imports because they aren't part of the serialization surface.

There are a few edge cases. `ListSerializer(Device.$serializer.INSTANCE, 0)` carried a second argument whose meaning is unclear. `ArrayListSerializer` takes only the element serializer. The decoded type is still a `List`, so the `devices` field and the child-serializer slot layout (index 0 filled, 1 and 2 null) stay the same. The default-skip test compares `devices` against `EmptyList.INSTANCE` through `Intrinsics.areEqual`. A decoded empty `ArrayList` should probably still compare equal, because list equality is content-based, so empty lists keep being omitted. The int defaults stay at `!= 0`. On decode, the optional flags and constructor defaults still restore an empty list, 0 and 0 when fields are missing, so a round trip with defaults omitted still matches.

This can't be done in one file. `DeviceCapExceededResponse`, `AnomalyReport` and `AdBlockResponse` use shim imports (from `app.core`, `runtime` and `core`), the same `ListSerializer` with a trailing 0, the same `EncoderImpl` casts and the same index-less default check. They need the identical migration. `AdBlockResponse` also swaps a `Serializable2` class annotation for `kotlinx.serialization.Serializable`. Other models in the package probably need a look for leftover `app.core` serialization imports too. Once no caller remains, the shim types themselves may be removable, but I'd confirm that across the project first.

A test should encode a `DeviceListResponse` with a standard Json instance, once with `encodeDefaults` off and once on. With defaults off and a default-valued object, no keys should appear. With some fields non-default, only those keys should appear. That shows the per-index default decision works and one field's default doesn't suppress another's value. It should also round-trip a response with a couple of devices through `ArrayListSerializer`. It should decode `{}` into an empty list with slot_used and slot_limit both 0. And it should check that an unknown index still surfaces as `UnknownFieldException` on the decode side.